Several screens reached from the app's drawer, including destinations, settings, locale selection, localisation and the licences/info screen, cannot be opened reliably. The drawer-based activities, the home, book and my-trips fragments, and the base classes behind them are not registered with the injection scope. Their dependencies, such as controllers, services and the app version, are never filled in. These screens need to open through the same navigation as the rest of the app and have their dependencies available when they are created. A user tapping any drawer item should land on a working screen.

Right now AndroidScope registers an injector for each of several injectable classes: FlightAirportsActivity, BoardingPassFragment, TimelineActivity, AddTripActivity, WorkScheduleRepresentativeAdapter and others. An injector only runs if its class is registered, because both the injection entry point and the chained calls such as scope.getInjector(BaseActivity.class) look the injector up by class. DestinationsActivity, SettingsActivity, LocalisationSelectionActivity, LocalisationActivity and InfosLicensesActivity are not registered. Neither are BaseDrawerActivity, HomeFragment, BookFragment, MyTripsFragment or BaseMyTripsFragment. Their fields, for example appVersionService or preferenceController, are probably left unset, and a lateinit property would throw on first use.

The fix is one registerInjector call per class, pairing it with its _ItchInjector and passing this, placed next to the existing registrations. I am not adding a fallback lookup that walks the class hierarchy. The injectors already chain to their parent explicitly, as InfosLicensesActivity_ItchInjector and LocalisationSelectionActivity_ItchInjector do with BaseActivity. So the parents must be registered as well: BaseDrawerActivity for the drawer screens and BaseMyTripsFragment for MyTripsFragment. Without those, the chained getInjector call will probably fail even though the subclass itself is registered. LocalisationActivity is a plain AppCompatActivity, so its injector fills preferenceController and tripsController and chains to nothing. Registering it is still required.

Other parts have to change alongside this. Henson gets goto methods for settings, localisation selection, localisation, licences and destinations, each backed by an $$IntentBuilder, so that callers can build their intents. The new activities, the LocaleAdapter and the injector classes themselves also need to exist, or the scope will not compile. Every class named in the registrations must have a matching _ItchInjector. I also need to check that the activities are declared in the manifest.

For tests, I want to resolve each newly registered class through the scope and confirm it returns that class's injector. Injecting a fresh InfosLicensesActivity should set appVersionService and also run the BaseActivity injector. Injecting a LocalisationActivity should set both controllers. A test for a drawer activity should confirm that the BaseDrawerActivity injector is reachable.